The event landing pages keep using a dependency graph from an earlier home screen. It is built once, from the home controller component, and cached in a static field. When the home activity is recreated and gets a new controller component, the landing and its child pages still inject objects tied to the old component. This can leak the dead activity's graph or give stale state. The landing subcomponent should always belong to the current home controller component.

Right now getEventLandingSubComponent builds the subcomponent lazily from HomeActivity.getHomeControllerComponent() only when the static field is null. After that it returns the cached instance forever. The static field outlives the activity. So once HomeActivity is recreated, for example after a config change, and exposes a different HomeControllerComponent, we keep handing out a child of the old parent. Every presenter injected from it points back into the previous activity's graph.

I could clear the static field from HomeActivity's lifecycle, but that couples the activity to this fragment's cache and is easy to miss. Instead I'll remember the parent the subcomponent was built from in a second static field. I'll rebuild whenever that field is not reference-equal to what HomeActivity.getHomeControllerComponent() returns now. The null check stays for the first call. The parent is read once into the field before creating the child, so both stay consistent. If the home component itself is null, the call to create would fail just as it does today. A test should confirm that repeated calls with the same parent return the same instance, and that a new parent yields a fresh subcomponent.